The view binding classes used by our Epoxy card models have numbered names like BannerBinding3, BannerBinding2, AllowanceBinding3 and ContentServiceItemBinding2. They say nothing about which layout or card they belong to, so it is easy to grab the wrong one. I want each binding named after the Epoxy item it serves, for example the full-image banner card, so a reader can tell from the type which layout a model binds to. Behaviour must not change. This is a readability and maintenance cleanup.

FullImageCardBase keeps a BannerBinding3 in its FullImageCardHolder and creates it in bindView through BannerBinding3.bind(itemView). It then passes that binding to bindClickListener, bindContent, applyImage and applyBannerSize, which use the container and bannerImage fields. The binding's bind method looks up R.id.img_banner_bg and uses the root ConstraintLayout as both the root and container. The class works, but the name "BannerBinding3" does not connect it to the full-image card, and BigCustomCardBase sits next to it with an equally opaque BannerBinding2.

I'm renaming the binding class itself to EpoxyBannerFullImageBinding, along with its constructor and bind's return type, rather than adding a wrapper or alias. A type alias isn't possible in Java, and a wrapper would leave two names for one thing. Field names, the view lookups and the root-passed-twice shape all stay as they are, so only identifiers change. In this file that means the import, the holder field and its bind call, and the parameter types of the four private helpers. The lambda capture, colour fallback and sizing logic are untouched.

The same renaming applies at the same time to BigCustomCardBase (EpoxyBigCardCustomBinding), AllowanceNumberNewModel (EpoxyAllowanceNewBinding) and ContentServiceSelectionModel (EpoxyContentServiceSelectionBinding), together with their binding classes. I still need to search the project for any other reference to the old names so nothing fails to compile. No new test logic is needed. A successful build covers the change.